When a new game starts in the same process, it can inherit state from the earlier game. Windows that were open before can still be on screen, and collections finished earlier still count as finished. A fresh start should show no leftover windows and begin with no finished collections.

The reset routine in GameState clears a lot of per-game state: the quest handler sets, queuedWindowsById, currentQuest and levelsByBinFile. It then reloads resources and calls WindowManager2.loadWindows. It never clears finishedCollections, so a second game probably inherits the first game's crafted collections, and the decor reward that depends on the craft count may be wrong. The comment I'm adding assumes windows load once per process. On that basis, loadWindows does not reset which windows are open, and whatever the earlier game left open survives into the new one.

The fix is to clear finishedCollections together with the other quest state, and to call closeAllWindows right after loadWindows. I keep it before enableAllFlags, so the shop slides still fill on first show. I still need to check that closeAllWindows does not prevent the HUD from coming back in a later step. A test should launch twice in one process and check that no earlier window is open and no collection counts as done.